CreditCertificationActivity does not build against the project's real dependencies. Its imports point at packages and classes that do not resolve in this codebase, such as util.ToastHelper, component.AppComponent, di.DaggerCreditCertificationComponent and the utilcode classes a_2 and k_2. It also calls StatusBarUtil.g, whose meaning is unclear. The screen should compile against the same classes every other activity uses, and keep its behaviour: a light status bar, the keyboard hidden on taps, and the web page closed after a successful certification.

Right now the activity imports helpers whose packages don't match the rest of the app. ToastHelper comes from util, AppComponent from component, and the Dagger component from di. The blankj helpers are a_2 and k_2, names that say nothing about what they do. The code calls StatusBarUtil.g(this) in initData, a_2.b(WebActivity.class) in both showCertificationEmpty and showCertificationDone, and k_2.b(view) at the top of onViewClicked. From how they are used, I read these as: set a light status bar, close the WebActivity behind us, and hide the soft keyboard for the tapped view. The other activities I'm updating at the same time are moving in the same direction. They take AppComponent from com.jess.arms.di.component, ToastHelper from com.zalravik.merchant.app.view, and Dagger components from app.di.

So I'll make this screen match. I'll import ToastHelper from com.zalravik.merchant.app.view, AppComponent from com.jess.arms.di.component, and DaggerCreditCertificationComponent from app.di. The unclear calls become the named library methods: ActivityUtils.finishActivity, KeyboardUtils.hideSoftInput and StatusBarUtil.setLightMode. I could add local wrapper classes named a_2 and k_2 so the old call sites keep compiling. That would keep unreadable names alive and drift further from the other activities, so I'll use the library classes directly.

Nothing else in the flow should change. The success message, the finish() after closing WebActivity, and the navigation.AmountFormatter import all stay as they are. I still need to check two things: that the generated DaggerCreditCertificationComponent really lives under app.di, and that the StatusBarUtil version in use has setLightMode. To verify, the screen should compile. After either success callback, WebActivity should be gone from the stack and this activity should close. Tapping the confirm, self or other controls should dismiss the keyboard before the switch runs.